In RetrofitFactory, the method that builds a service from a possibly-null dispatcher config keeps the resolved config in a single-letter variable, `c`. That makes the key-building code harder to read and review. It should use a descriptive name, and behaviour must stay exactly the same.

Right now the method resolves `config` to a RetrofitDispatcherFullConfig. When `config` is null it falls back to a default-constructed one. It stores the result in `c`. It then copies `forbiddenUrls`, `gzipEnabled`, `additionalHeaders`, `maxParallelRequest`, `retryCount`, `connectionTimeoutInSeconds` and `name` from it into a RetroFitDispatcherKey, along with `baseUrl`. The logic is fine, but `c` says nothing about what it holds. In a block this long it makes the key construction tedious to check field by field.

I'll rename it to `fullConfig`, which matches the type name. I won't restructure anything else. The null fallback, the set of fields copied into the key, and the comment saying this path never reuses a cached instance all stay as they are. This is a pure local rename, so no callers change. Any later uses of `c` in the rest of this method probably need updating too. Existing tests on key construction should pass unchanged. There is nothing new to pin down beyond confirming that a null config still yields default key values.